The ad listener callbacks in AdHelper use placeholder parameter names such as arg0 and arg1 that say nothing about what is passed in. This makes the callbacks harder to read and maintain. They should use descriptive names, matching the cleanup of generic listener parameters elsewhere in the app, such as MainActivity's click handlers. Behaviour must not change.

AdHelper implements AdMob's AdListener callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. None of the bodies here read these parameters. The two that do work only log, using TAG and REFRESH_INTERVAL, and post a Runnable through mActivity.runOnUiThread. So renaming to ad and error is purely cosmetic. I keep the signatures and @Override annotations exactly as they are, since Java only matches overrides on parameter types. I leave the BannerListener methods alone unless they carry the same placeholder names, which I still need to check.

The one hazard is shadowing. If an anonymous Runnable inside these callbacks refers to a field or local called ad or error, the new parameter would hide it. I should check the Runnable bodies before renaming. MainActivity gets the same treatment: View v, and DialogInterface dialog with int which. There the new dialog parameter shadows the enclosing method's local dialog, but finish() doesn't touch it. A compile and a quick smoke run are enough, since there is no behaviour to test.